Registration, settings and change-phone click handlers still depend on the bundled ad SDK. These are shared listener classes whose fallback branch hands off to SDK types. The app should no longer reference that SDK here, so it can stay out of the build. Registration and phone-change behaviour must not change.

ActionClickListener switches on switching_field. Kind 0 casts target to RegistrationPhoneFragment and submits the phone text as typed. Every other kind casts target to fo2 and calls fo2.a with the view. That default branch is the only reason the class imports anything from the yads package. DeferredRunnable and SettingsClickListener have the same shape, with fallbacks to v15 and pg3. The app's own code probably only ever constructs kind 0 here, and only kinds 0 and 1 for SettingsClickListener, but I still need to check every constructor call to confirm that.

I'm not routing the fallback to some replacement handler, and I'm not quietly ignoring it. Instead, the default branch throws an IllegalArgumentException that names the class and the kind. An unexpected kind then fails loudly rather than doing nothing. The comments need updating to say kind 0 is the only kind made. Other files that still touch these SDK types need the same treatment. A test should check that kind 0 still submits the phone text unchanged and that any other kind throws.